The result class shared by API calls has misleading names. The check for a successful, exception-free response is called `isPending`, and the field holding the raw response or error body is called "tag", with a separate "label" setter for the same field. Callers misread what these mean. The names should say what they hold and check.

Today `ApiResult` keeps the raw response or error text in a field called `tag`. It is reached through `getTag`/`setTag`, plus a `setLabel` that only forwards to `setTag`. `RequestTask` uses `setLabel` when it stores the body of a raw `Response`, and `setTag` when it stores the error body. Presenters then parse `getTag()` with Gson into `SessionConfig` or `ChallengeResponse`. `isPending` actually returns true only when there is no exception and the response is non-null and successful. Readers see "pending" and assume the opposite, and a comment in `GarteTorPresenterImpl` carries that confusion.

I'll rename the field and its accessors to `body`/`getBody`/`setBody`, drop the redundant `setLabel` alias, and rename `isPending` to `isSuccessful`. The logic stays the same, including the empty `StateError` catch. Every caller must be updated: `RequestTask`, the fingerprint and challenge presenters, `NavigationController`, `GarteTorPresenterImpl`, and probably more. A test should confirm that `isSuccessful` is false when an exception is set or the response is null, and that `getBody` returns what `setBody` stored.